The `Producer` interface only deals in `Object`, so every caller has to cast results such as the boolean from `isMatching` and cannot state what it passes in. Text joining is built with `new Joiner(separator)` throughout. We want typed producers and a single, consistent way to create joiners.

Today `Producer` declares `Object produce(Object, Object)`. `isMatching` takes a raw `Producer` and feeds it `occurenceOfElement.itemAndTarget` and `occurenceOfElement.count`, then casts the result to `boolean`. Nothing at compile time stops a caller from passing a producer that expects other inputs. Making `Producer` generic over its two inputs and its result lets `isMatching` ask for `Producer<ItemAndTarget, Integer, Boolean>`. The existing `(boolean)` cast then just unboxes, so the comment about needing a non-null Boolean still holds. Every implementation and caller of `Producer` elsewhere needs type arguments, and those still need a look.

For joining, I am switching the sites to a `Joiner.on(separator)` factory instead of the public constructor. The `Joiner` class itself probably has to gain that factory, and every `new Joiner(...)` site has to move to it. The change touches sites that call `join` and one that calls `appendTo`. Tests should pin down that the joined output stays identical, including with an empty separator.